The shared unlock screen hands the user's entry to its view model through one common entry point, but the passcode unlock view model does not accept input that way. The screen's callback therefore cannot deliver a typed password to it, so unlocking from that screen does not work. The passcode unlock view model should accept requests from the shared screen, both password and passcode, and unlock exactly as its existing methods do.

Today PasscodeUnlockViewModel exposes unlockWithPassword and, probably, unlockWithPasscode. Each builds an UnlockPasscodeRequest and sends it through the private unlock, which launches in viewModelScope. The screen's callback, UnlockCallbackAdapter, casts its receiver to UnlockViewModel and calls dispatch with UnlockAction.UnlockWithPassword. The passcode view model is meant to be that receiver, but it does not implement the interface, so the cast cannot succeed. I make the class implement UnlockViewModel and add an override of dispatch that maps each UnlockAction case onto the existing public method. This keeps a single path into unlock. It avoids copying the request-building into the new method and avoids making the screen know about UnlockPasscodeRequest.

Because UnlockAction is sealed, the when is exhaustive without an else. If a new action is added later, the compiler will flag this method. dispatch is expression-bodied, so its type follows from those methods. It matches the interface's Unit return only if both return Unit, which I still need to confirm for unlockWithPasscode. A test should dispatch each action with a sample value and check that unlockPasscodeUseCase receives the matching request type carrying that exact value.